The drag handle and image in this card don't line up with the other cards. The handle is padded with an unclear `c0.t_2.f` value instead of the shared item padding. The `CImage` call uses argument names the image component no longer accepts. Make the card use the shared padding and the current image arguments so it builds and matches the rest.

Right now `DragButton` pads its `Icon` with `c0.t_2.f`. I can't tell what that value means, and the sibling cards are moving to `dimenPaddingItem`. The theme dimensions are now real Dp values (8.dp for item padding), so I can pass `dimenPaddingItem` straight into `padding`. No `.dp` conversion is needed, and `dimenCardImageSize` in the `size` call works the same way.

The `Image` composable passes `imageWidth`, `imageRatios`, `showPlaceholder` and `crossfade` to `CImage`. The other card files agree on `widths` and `ratios`, so I'll use those. They take `Dimens.ImageWidths.MEDIUM` and `Ratio1x1` unchanged.

The other two flags have no single agreed replacement. One sibling uses `withBorder`/`withBackground`, and its source argument is named `source`, while this file uses `imageSource`. I'll go with `bordered` and `padded`. I still need to check these names, and `imageSource`, against the actual `CImage` signature. I also need to check that nothing else here still uses `c0`.

A preview or screenshot test should pin down the 8dp handle padding and a bordered 77dp square image.